A new user with no card can only reach the card-opening flow through a direct widget event. From the pay code screen there is no working path: its "开通" action should lead into opening a card (SMS check, then password). After the card is opened, that pay code screen should close, and opening the pay code again should show the new card's code. That way the pay code becomes a real entry point for new users.

Today the test for a new user opening a card signs in and fires a widget event for item 601 straight from home. That skips the route a real user takes: open the pay code (600), see the not-opened state, tap its action button, and land on VerifyCodeActivity. In a park with 园付通 the pay code of a user without a card should offer 开通, and that button inside not_open_layout should start the same opening flow as 601. So the pay code's handling of the not-opened state probably needs to launch the card-opening path. The flow's end also needs to notify or finish the pay code activity that started it. Otherwise the user comes back to a stale "not opened" screen. I could refresh the screen in place instead, but finishing it and reopening is simpler and matches how the code already treats a screen that is launched again.

The test should reach VerifyCodeActivity from the pay code activity rather than from home. It should keep the existing checks on the stored card (paypassword hash, maxPay 10000). It should then assert that the original pay code activity is finishing. Last, it should open 600 again and check that pay_code_tv holds a code starting with "28", proving the new card's code is shown and not the not-opened layout.